The load details tests leave two driver-facing behaviours unchecked. Nobody verifies that tapping a leg's package row opens that leg's contents (its BOL, route, weight and volume, and its orders). The tracking screen's check confirms only that the destination city appears, not the stop-order label. Both paths could break without any test failing. I want coverage that fails if the package row stops opening the right contents or if the tracking view loses its "1st stop" label.

Today the activity test opens load 5001 and checks its details in transit and its map markers. For the tracking screen it only asserts that Screens.texts contains "Tampa, FL". I'll widen that assertion to also require "1st stop". The city alone could appear without the stop ordering being rendered, so the label is what pins that behaviour down. I keep the existing message argument so a failure still prints the screen's texts.

For the package row, I add a test that opens 5001 and waits until the rvLoad adapter has more than three items. After laying out the list, it finds the child whose texts contain "2400.00 cuft" and clicks it. Matching on the volume text, not a fixed position, keeps the test stable if row order shifts. If no row matches, Screens.next will fail, which is the signal I want. On the next screen, contents_leg_recycler is populated asynchronously, so I lay it out inside the wait condition until it has children. Then I assert that the rows show "BOL-881" and "ORD-1". Those two values tie the contents to this specific leg and its orders. This probably depends on the stub fleet data for 5001 carrying those values, which needs a check. The scan-chooser work elsewhere uses the same load and the same waiting pattern, so the helpers stay consistent.